The scratch-card screen ("Gratta e vinci") does not cope well when playing a card goes wrong. If the server answers with an error, or the user leaves the screen before the answer comes back, the app should end the attempt quietly: stay stable, keep the screen or move on as the user chose, and show the usual "Si è verificato un errore, riprova" message instead of breaking.

Opening the scratch-card entry from the drawer starts a playerPlayScratchCard request, and the answer is handled in the fragment's callback. That callback probably assumes the fragment is still attached and that the reply has a usable body. A 500 reply, or a reply that arrives after the user has switched to FragHome, then reaches code that needs the fragment's views or context, and the attempt breaks. The fix belongs in the callback itself: on failure it shows the generic error snackbar through the activity, and it does nothing with views once the fragment has been detached. I prefer this to cancelling the call in onDestroyView, since the callback has to tolerate a late answer anyway. The other sibling tests follow the same pattern for failed pages and actions.

The test needs to pin down three things. After a 500, FragScratchWin is still the fragment in frameContainer. Opening the screen again while the request fails with no status (failing set to 0), then switching straight to FragHome before the answer arrives, must not crash. Finally, once the looper settles, the activity's snackbar reads "Si è verificato un errore, riprova".